Several chart components in the weather UI, including the hourly forecast row, sleep chart, forecast chart, ocean chart and graph points drawer, hold their animated values under an opaque type named `kr`. Anyone reading or changing this code cannot tell that these fields are Compose animation state, or which API they expose, without tracing the type elsewhere. The goal is for these fields, constructor parameters and locals to be declared as the real Compose `Animatable` type. Rendering and recomposition must behave exactly as they do now.

In HourlyForecastRow the field `barShape` is typed `kr`. The constructor parameter in the same slot and the local copy used when building the `changed` key chain are typed `kr` as well. That local goes into `composer2.changed(barShape)` together with the colors, temperatures and stroke width, so the row recomputes when the instance changes. Other drawers pass the same kind of object around: SleepChartDrawer's `curveSource`, ForecastChartDrawer's `valueSource`, OceanChartPainter's `amplitudeScales` array and `scale`, and GraphPointsDrawer's `density`. SleepChartDrawer already names its constructor parameter `animatable`, which strongly suggests `kr` is Compose's `Animatable`.

My plan is to type all of these declarations as `androidx.compose.animation.core.Animatable` and add the import in each file. I will not introduce a wrapper or an alias. The object being passed around is the animation holder itself, and naming its real type is the clearest way to say so. In HourlyForecastRow only the field, the parameter and the local change. The `changed` check works on the object, so the remember keys stay the same.

Where an instance is actually read, the call sites need a look. In OceanChartPainter, the per-point animation taken from `ArrayUtils.getOrNull` now reads through `getValue()` instead of `d()`, and the cast changes to `Animatable`. The existing null check still applies, so an index without an entry keeps a scale of 0. The `this.scale.d()` read next to it also needs checking, because it probably has to become `getValue()` too once the field is typed `Animatable`. The files that construct these drawers and the row must already pass `Animatable` instances, and they need a look. A test should confirm that a point's level is still the product of `scale` and its own amplitude scale. It should also check that a missing entry still lands on the bottom edge.